When a rule subsumption check finds a match, some nodes in the other rule's predicate index stay marked as used. Later subsumption checks that reuse those nodes then wrongly skip them and miss valid subsumptions. Every search should leave the marks clean, whether or not it succeeds.

In BasicRule's recursive findSubsumption, I set node.marked=true before recursing so that the same literal in the other rule isn't matched twice. I reset it only when the recursive search returns NO_SUBSUMPTION. On success the method returns early, so the marked flag stays true on every node along the matching path. That happens both for the direct match and for the swapped-argument try on SYMMETRIC and EQUALITY predicates. Since the index is probably reused across calls, stale marks make later searches treat those literals as already taken.

The simplest fix is to clear the mark right after the recursive call and before checking the result, in both places. A try/finally would also work, but nothing here throws in a way that needs it, and this keeps the pattern plain. I should check whether other callers or the marking setup anywhere else in the project assume the marks persist after success. A test should run two subsumption checks in a row against the same other rule, with the first one succeeding, and assert that the second still finds its subsumption. It should also cover a symmetric or equality predicate that only matches with swapped arguments.